The wholesale category tab screen uses throwaway local names that make the code hard to follow. There is ts for the tab text size, str1 and str2 for the parallel request field and value arrays, and tempJson, strv and jsonvalue for the JSON being built and parsed. Rename these so each says what it holds, and drop intermediates that add nothing. This is part of a wider naming cleanup across the wholesale screens. Behaviour must not change: the same request, the same parsing of the response, and the same tab styling.

In the tab setup, the dp-to-pixel result for the tab strip text is stored in ts and then passed to setTextSize. In getData, the field names go into str1 and the values into str2. The comment already says these are parallel arrays matched by index. The ShopTypeJson is serialized into tempJson before it is wrapped. On a success code of 0, the content string goes into strv, is parsed into jsonvalue, and listType is read from it. None of these names tells the reader what the value is, and the two-step parse hides the point made in the comment that content is itself a JSON string parsed a second time.

I am keeping this a pure rename with light inlining and no restructuring. ts becomes textSize, and str1 and str2 become key and value, which matches the parallel-array comment. I am folding tempJson into the value array's initializer. I am also folding strv into the JSONObject constructor and naming the parsed object content, so the double parse reads as one step. I am leaving the old array-declaration style alone, since changing it is not the goal. The order of evaluation stays the same. toJson still runs after setFirstTypeId. getString on content still throws inside the same try path, as it did through the intermediate.

The other wholesale classes get matching renames, such as getUserMonet becoming getUserMoney and UserToSettlement becoming userToSettlement. Those are separate; this file only needs its own locals renamed, and nothing outside it refers to them. No new test is needed. What existing checks should confirm is that the request still posts a single "param" field with the serialized type and that ctList still fills from listType.